The find-my-watch (locator) screen exists, but nothing in the app opens it. Users have no way to reach it, and tests have to call a private method by reflection to show it. It should be reachable as a normal row in the activity goal list.

ActivityFragment's adapter has a fixed row count of 3. getView sets the text and icon for positions 0 to 2, and a tap hands the position to MainActivity.goToActivityGoal. The comment on getCount says the count must match both the getView branches and the positions goToActivityGoal accepts. So adding the locator means raising the count to 4, adding a position-3 branch that shows R.string.locator, and making goToActivityGoal handle 3 by switching to LocatorFragment. That part is in MainActivity and still needs doing there. I prefer this fixed goal list to a new drawer entry, because the list is already a per-feature launcher and the change stays small.

For now I set only the row's text. Rows are recycled through the holder, so whether position 3 should set or clear its icon still needs a look. The class comment should say four rows. A test should open drawer item 2, tap list row 3, and find LocatorFragment shown. That test replaces the reflection-based host helper.